When an SSH connect attempt fails after the TCP connection is already up, for example on a wrong password or a refused shell request, the connection stays open. It lingers as a session on the server. A failed attempt should leave nothing open on either side.

In the connect thread, the `Connection` is created as a local `val` inside the try block. It then connects with the TOFU verifier and goes on to authenticate and open a shell. If any later step throws, the catch only reports the message through `onResult` and never closes that connection. The old session is torn down first and `lastProfile` is set, so the app believes it is disconnected while the socket and the server-side session are still alive.

My fix is to hoist `conn` into a nullable `var` declared before the try, so the catch can call `conn?.close()`. It stays null if the failure happens before construction, such as during teardown or prefs access. A failed `connect()` itself also gets closed, which should be harmless. The test should check that after a wrong-password attempt, the server's active sessions drain to empty.